When a homework resource name contains the "@#" separator but only one piece has text, such as "A@#", the item's subtitle shows nothing. It should show that piece, so students still see the resource's name instead of a blank line.

When `getResourceName()` contains "@#", the code splits it on "@#" and fills a StringBuilder. In the branch it handles, it appends the first piece, a newline, the second piece and the "(必做)" or "(选做)" label, which depends on `getChapterPage()`. It then sets `sub_tv` from the builder. Java's `split` drops trailing empty strings, so "A@#" gives an array of length one. That case matches no branch, the builder stays empty, and the subtitle is blank. The comment above the block even records this as intended behaviour.

I am adding a branch for `split.length == 1` that appends `split[0]` alone. I leave out the required/optional label, because the existing code only attaches it to the second line. I also update the comment to say the single piece is shown. A name of only "@#" probably splits to an empty array and still gives a blank subtitle. Tests should pin down that "A@#B" keeps its two-line labelled output, "A@#" shows "A", and names without "@#" stay outside this block.